The Robolectric tests for signing in and registering each carry the same setup boilerplate. Each one starts the cloud server on a free port and points the app's config at it. Each also registers its own local broadcast receiver that counts "MEATERCloudStatusChanged" events. The MQTT test builds its broker setup by hand in a similar way. This copied code drifts apart over time and hides what each test is really checking. I want the cloud startup and the counting of cloud-status broadcasts to live in one place that every test uses. Each test should keep asserting the same things as it does today.

Today SignInActivityTest.setUp calls cloud.start(0) itself. It then opens a throwaway ServerSocket(0) to get a free port and hands the host, the cloud port and that spare port to MeaterConfig.useLocalCloud. After that it registers an anonymous BroadcastReceiver with LocalBroadcastManager on the app context, filtered on "MEATERCloudStatusChanged", which bumps an int field. RegisterActivityTest contains the same block almost line for line. The MQTT test builds its own broker configuration from Properties and MemoryConfig. So I have several copies of the same wiring, and any change to how the tests reach a local cloud has to be made in each of them.

AppTestSupport already exists as the shared helper for what Robolectric tests need around the Application, so it is the natural home. I'll add a startCloud(CloudServer) that does the start, the free-port lookup and the useLocalCloud call. I'll also add a countCloudStatusChanges() that registers the receiver and returns a counter. The receiver can't capture a test's int field once it lives in a static helper, so it has to return a mutable holder. AtomicInteger is the plain choice for that. I could have passed a callback in, but returning the counter keeps each call site to one line. The tests then assert with get().

Order matters in SignInActivity's setUp. The account is registered through MeaterApi before the counter exists. I'll keep that order: start the cloud, register the account, and only then start counting. Otherwise, if registering ever fired a status broadcast, the "0 changes after a failed login" assertion would break. The counter also has to be made fresh in each setUp so that one test's count can't leak into the next. That holds because each test instance calls the helper anew. Receivers pile up on LocalBroadcastManager across tests just as they do now. Since each test reads only its own counter, that is tolerable, though it is worth checking whether the app context is reset between tests.

Once the helper exists, the two activity tests shed their imports of BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, MeaterConfig and ServerSocket. They gain AppTestSupport and AtomicInteger. The same move pays off for the MQTT test's broker setup and for the process-reset helpers I'm adding to AppTestSupport. Those include fresh databases, a cleared BLE queue and connections, and BleStandIn reset. That test will drop its hand-built broker Properties and take its broker from the shared support.

The tests themselves should pin down unchanged behaviour. A failed sign-in leaves the credentials null with zero status changes. A successful sign-in yields exactly one change. Registration likewise yields exactly one. If those counts hold against the shared helper, the refactor has preserved what the receiver observed.